When two threads call Dates.compute at the same time, one call can pick up the unit and value of the other. It then returns a wrong date, for example a year shift in place of a one-day shift. Concurrent callers should each get the result for their own unit and value.

Both compute overloads go through func(), which lazily creates a single static DateFunction df. On every call they overwrite its unit and value with set(unit, value) before apply(). Setting and applying are two separate steps on shared state. A second thread can call set between another thread's set and apply, so the first thread computes with the wrong parameters. The lazy null check in func() can also race, and two instances may get created. Making both compute methods static synchronized puts set, apply and the lazy creation under the class lock, so each call sees its own unit and value. I keep the shared instance. A fresh DateFunction per call might be cleaner, but synchronizing is the smaller change and keeps the reuse the comment describes.

I also update the comment on func() to say why the compute methods are synchronized. getFunction and any other direct use of func() may not take the lock, so they probably still need a look. The test should run YEAR computations in a background thread while the main thread repeatedly computes DAY −1 from March 10, 2024. Every main-thread result must be March 9, and the test joins the thread at the end.